The SDK's usage data never records which screens people visit. It reports device details once the SDK starts, but there is no record of the pages (activities) a user enters and leaves. We want each page the user opens and leaves to be reported automatically under the activity's name, without every app screen adding its own calls. Calling init again with the same server should leave the running data agent alone rather than restarting it. The SDK's application context should be the running application wherever it can be found.

Today `SDKMgr.init` keeps the context, reads the server address and, when one is set, runs the whole collection start-up inline. It calls `CollectAgent.init` with `server + COLLECT_PATH`, builds a `CollectDeviceInfo` (Android id, model, version name, "MediaPlayer", SDK int) and hands it to `CollectAgent.setDeviceInfo`. It does this on every init call, with no check for whether the agent is already running against the same address. No path reports pages. `getApplicationContext` only falls back to `ActivityThread.currentApplication` via reflection while `appContext` is still null, and returns the cached value after that.

Page reporting needs something that sees every activity. Adding calls to each screen would mean touching every activity in the client apps and would miss new screens. `Application.registerActivityLifecycleCallbacks` sees them all from one place. So I am moving the agent start-up into one private helper and registering a small lifecycle listener from it. The listener reports `CollectAgent.onPageStart` in `onActivityResumed` and `CollectAgent.onPageEnd` in `onActivityPaused`, and uses `getClass().getSimpleName()` as the page name. Resume and pause are the right pair because they bracket the time the page is actually in front of the user. Start and stop would count time behind a dialog or a translucent activity. The other callbacks stay empty.

The helper keeps the last report URL. If init arrives again with the same address, it returns at once, so the agent and device info are not set up twice. If the address changes, the agent is re-initialised against the new one, which is what a user switching servers expects. Registration is guarded separately by a flag, so a second server does not add a second listener and double every page event. Registration only happens when `appContext` is an `Application`. Any other context cannot register, and page tracking is then skipped rather than crashing. I should check what `init` stores in `appContext`, because if it keeps the raw argument, an Activity passed in would silently disable page tracking. When no server is set, init still answers "1" and nothing starts, as before.

For `getApplicationContext`, I want the answer to be the running application whenever the framework can give it, not whatever happened to be cached first. So the reflection lookup now runs on every call and overwrites `appContext` when it finds an application, and the stored value is kept when the lookup fails. One consequence is that the warning ("no current application") is now logged on every failed call, not just before init. That is noisy but harmless. The lookup also happens on each call now, and this is probably fine since the method is not hot, but it is worth a look at the callers.

The class comment should mention that pages are the activities the user enters and leaves. Nothing else in this file changes shape: the init callback still posts to the main looper with the same codes. I should confirm that `CollectAgent.onPageStart` and `onPageEnd` accept an Activity and a name as I call them. Players such as `AndroidMediaPlayer` report into the same agent, so I should also check that page events do not disturb their play ids.

A test should pin down four things. First, calling init twice with the same server initialises the agent once. Second, changing the server re-initialises it but still registers only one lifecycle listener. Third, a resume followed by a pause yields one page start and one page end carrying the activity's simple name. Fourth, a non-Application context starts the agent without registering page tracking.